The view binding classes, including the one for the fetch-data screen, are written against types and annotations with unclear names like `c_2`, `d_2`, `o0_2`, `q0_2` and `R.id_2`. Nobody can tell from reading them what contract they implement, what nullability they promise, or how child views are found. They should use the standard AndroidX view binding interface, its child lookup helper, the AndroidX `@NonNull`/`@Nullable` annotations and the normal `R.id` resource ids. The goal is for these classes to read, and work with tooling, like ordinary view bindings. Inflate and bind behaviour should stay exactly as it is.

`FetchDataBinding` wraps a `FrameLayout` root and four required children: a `LottieAnimationView`, a `ProgressBar` and two `TextView`s. It implements `c_2`. Its fields and parameters carry `@o0_2`, and the optional parent in `inflate` carries `@q0_2`. `bind` looks up each child with `d_2.a(rootView, id)` using ids from `R.id_2`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so `id` names the first absent view. `inflate` always inflates with `attachToParent` false and attaches afterwards if asked. Its comment says a true flag with a null parent throws.

The problem is naming, not logic. `c_2` is overridden by `getRoot`, so it is plainly the binding interface. `o0_2` and `q0_2` sit exactly where non-null and nullable markers would go. `d_2.a` is used as a child-by-id lookup. None of this says so. Lint and IDE nullability checks also probably don't recognise the unclear annotations as nullness hints.

I plan to swap in `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `androidx.annotation.NonNull`/`Nullable`, and change `R.id_2` to `R.id`. The control flow stays as it is: same check order (lottieanimation, progressBar, text_connecting_to, text_percent), same labelled break, same inflate path. I could instead give the existing helpers readable names, but that keeps a private copy of something the standard library already provides. Using the library types also lets callers treat these classes as ordinary `ViewBinding`s.

One thing needs a look before I rely on it: whether `d_2.a` behaves exactly like `findChildViewById`. The AndroidX helper searches the root's children and does not match the root itself. If `d_2.a` is a plain `findViewById` on the root, a layout whose root shares an id with a child could resolve differently. That is unlikely for these layouts, but I want to confirm it. I also need to check that `R.id` really holds `lottieanimation`, `progressBar`, `text_connecting_to` and `text_percent` under those names, so the ids resolve to the same resources. And I need to confirm that the build already depends on the AndroidX annotation and viewbinding artifacts.

The same rewrite applies to the sibling bindings: `SportsPlayerBinding`, `AutoBootDialogBinding`, `SdPermissionDialogBinding` and any others still importing `j.o0_2`, `j.q0_2`, `r5.c_2` or `r5.d_2`. Leaving even one behind would keep the old types referenced. Once nothing references them, they may be removable, but that needs a project-wide search first. Callers that type a variable as `c_2` would also need to move to `ViewBinding`.

Tests should pin down that behaviour is unchanged. Binding a root that has all four children should return an instance whose `getRoot`, `lottieAnimation`, `progressBar`, `connectingText` and `percentText` are the expected views. Removing one child at a time should make `bind` fail, and the failure should identify the first missing id in declaration order. The failure handling after the `missingId` block is not something I'm changing, so the test should assert whatever it currently reports. `inflate` with a parent and `attachToParent` true should add the root to the parent. `inflate` with a null parent and true should still throw. The one-argument `inflate` should behave like passing a null parent and false.